The project view pane class has accumulated small warnings that clutter the IDE and static analysis output. There are unused local variables: a dialog reference that is never read, and an int font size that is assigned zero and never used. There are also single-use temporaries that only forward a value to the next call, and a vertical options panel named "test" that reads like leftover scaffolding. I want these cleaned up so the class compiles without unused-variable warnings and reads clearly. Behaviour must stay exactly the same: same dialogs, same file loading, same recent-files refresh, same options panel layout.

The class currently builds a ListChooserDialog and stores it in a local named test that nothing reads. It computes a boolean b2 from DebugFlags.exists(file) only to compare it once. In the options panel method it builds a BoxPanel, also called test, and then adds the series combo, the normalize checkbox, a form row and the layout configuration to it. The other method declares an int fontSize set to 0 and never touches it. Several other spots create a temporary only to pass it on once: the file name from dlg.getFileName(), an empty DebugFlags handed to ProjectTreeModel, and the ArrayList from DebugFlags.getRecentFiles() handed to recentFiles.setItems. The cause is just drift, leftover names from experimenting. None of it is wrong at runtime, but the compiler flags the unused locals and the name test hides what the panel is for.

My approach is narrow. I delete the dead locals and inline the one-shot temporaries, and I give the options panel a name that says what it holds. For the dialog I keep the constructor call as a bare new ListChooserDialog(null, strings[33]) and don't drop it, because the constructor probably has side effects such as showing itself modally. Removing the call would change behaviour, and it still needs a look if I want to be sure. Inlining DebugFlags.exists(file)==true keeps the existing comparison form. I could simplify it to the plain boolean, but I'm leaving the expression as it is to keep this purely mechanical.

Edge cases are about evaluation order. Inlining must not reorder calls that have effects. dlg.getFileName() still runs right before the DebugFlags constructor and before refreshRecentFiles(). The empty DebugFlags is still created right before the ProjectTreeModel. getRecentFiles() is still called between loading=true and loading=false, so the listener guard on loading still covers setItems. Renaming test to optionsPanel has to cover every use: the two addComponent calls, addForm, LayoutUtil.configure and panel.add with strings[0]. A missed one would fail to compile, so the compiler catches it. Since no other file changes, nothing outside this class should refer to these locals.

For testing, the behaviour to pin down is unchanged output. Opening a project should still show the chooser dialog and load DebugFlags only when the configured file exists. The recent-files list should be populated the same way. The options panel should still hold the series combo, the normalize checkbox selected by default, and the linear/log radios with log selected. A smoke test of panel construction plus a clean compile without unused-variable warnings is enough.